The collected-stores list calls its adapter through short, meaningless method names such as c(), j() and k(). Nobody can tell from the code what refreshing the list or finishing a load-more page does. The same is true across the other list screens. These calls should use the adapter library's real, descriptive method names, so the paging and refresh logic can be read and maintained, with behaviour unchanged.

In CollectStoreFragment, pinning an item to the top and deleting one both change itemList and then call baseAdapter.c(). The paging callback calls adapter.j() when a page comes back shorter than pageSize and adapter.k() otherwise. It clears the list only when pageIndex is 0, appends the page, and calls adapter.c(). The failure path resets loadingMore, steps pageIndex back by pageSize and calls adapter.k(). From how they are used, c() is the data-set-changed notification, j() marks load-more as ended and k() marks it as complete. I map them to notifyDataSetChanged(), loadMoreEnd() and loadMoreComplete() on the BaseQuickAdapter from com.chad.library.adapter.base, the same way the other screens are being moved over.

I am renaming only. The logic stays as it is, including the existing quirk that a page of exactly pageSize leaves load-more open. The imports, the class's listener interfaces and the adapter type in this fragment probably need the same renaming, so I still need to check them. The behaviour to keep is this: a short page ends load-more, a full page completes it, the first page replaces the list and later pages append, and a failure rolls pageIndex back. After the change the code should compile against the real library, with no short aliases left.